Logging in KmlExporter goes through an unclear `g.a.a_2` call instead of the project's standard logger. The asset-loading failures should be reported through the usual error-level logging, the way the rest of the app is being moved, so they reach the planted reporting tree.

When opening the photoPlacemark.kml, project.kml and trackPlacemark.kml assets fails, KmlExporter catches the IOException and passes it to `g.a.a_2.a(e, ...)` with an empty or null message. The name says nothing about intent. The application's initLogging is switching to `Timber.plant` with the ReportingLogTree, so every call site needs to log through Timber to keep reaching that tree. In this file the call is exception plus message, which I take to be the error-level form. So each becomes `Timber.e(e, ...)`, and I keep the existing "" and null messages as they are.

After the catch, the code still reads `input` even when open failed. That behaviour stays as it is, because this task only touches the logging calls. The new Timber import also has to go in.

Other files need the same swap. The single-argument `a_2` variants map to different calls depending on the letter and the argument: `d` becomes `Timber.e`, `c` becomes `Timber.i`, and `a` becomes `Timber.d` for a string, `Timber.e` for an exception and `Timber.plant` for a tree. Those mappings need care. A test could check that an asset-open failure produces an error-level log carrying the exception.